The class representing a form's `<model>` element is called `Model2`, a name that says nothing about its role and reads like a leftover. Rename it to something descriptive so readers can tell it is the model element, keeping behaviour unchanged. Code and tests that refer to it must still compile.

Right now `Model2` is the class registered for the `"model"` tag through its static `register()`. It collects instances, binds, triggers and actions. `FormModel` hands it out from `getControl`, `getPage`, `currentPage` and `popPage`, and takes it in through `pushPage`. The name is unclear next to `FormModel`, `InstanceElement` and `ActionElement`. I'm choosing `ModelElement` because it matches the `*Element` naming those classes already use. It is a pure rename, and the tag name passed to `super("model")` and `registerElement("model", ...)` stays the same.

Every reference has to move with the class. That covers the `instanceof` checks and casts in `Binding`, `InstanceElement` and `Submission`. It also covers the fields and locals in `ActionElement`, `BindingControl`, `LoadThread` and `AppCanvas`, the startup registration in `GrainApp`, and this test's static block. The test should keep pinning down that the parsed document's first control is a `ModelElement` and is the same object as the binding `"m"`. That shows registration still maps the `model` tag to the renamed class.